Several helper names in the geometry utility class are misspelled, which makes them hard to find and confusing to read. The two ball-blocking checks start with "ic" where "is" is meant. The point-on-segment check says "Betwee" instead of "Between". The same kind of typo runs through other classes: cashedPos, callculateVelocity, colisions, inctementScore, loadness. Please give these the correct English spelling everywhere they are declared or called, so the code reads clearly and search works. Runtime behaviour of the game, the computer player and the collision handling must stay exactly as it is now.

In Ut, icThereBallBetweenTwoPoints decides whether any ball other than ballIndex lies within one diameter of the segment between two points, with its foot falling between the endpoints. icBallBetweenTwoPoints does a similar test against a single sphere3. Both intersection helpers end by calling isPointLiesBetweeTwoPointsWithinLineSegment, which accepts a point strictly between the endpoints in x or in y. The logic is fine. The problem is only the spelling: "ic" for "is" and "Betwee" for "Between". These are package-level static methods, so a rename is cheap, but every caller has to move with it.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave the typos visible and give two names for each operation, and there is no external API here that needs the old names kept. Each method body stays untouched, so intersection math, the strict inequalities and the radius assumption in the comment above isBallBetweenTwoPoints keep their current behaviour.

The callers I know of are in Computor and GameController. isStrikingChainClear and the chain-walking loop call the first check. The collision pre-checks call the single-ball check. I am fixing the nearby typos in the same pass. In Computor, the field cashedPos becomes cachedPos, and GameController reads that field when it positions the cue. callculateVelocity becomes calculateVelocity, and its caller needs a look. GameController's counter colisions becomes collisions. The score method inctementScore becomes incrementScore, defined probably on Player. SoundPlayer.Sound's field loadness becomes loudness, and the sound player's reads of it must follow. A full build is the main check, because any missed reference fails to compile. Beyond that, a small unit test on isPointLiesBetweenTwoPointsWithinLineSegment with interior and endpoint points, plus one on isThereBallBetweenTwoPoints with a blocker, would show that behaviour has not moved.